Several Robolectric UI tests reach the main screen of a returning user the same way: each one launches the splash screen, follows it to the main screen, and in some cases first fakes a validated network. The steps are repeated in every file, sometimes with local copies of launch and settle helpers. I want one shared way to say "a returning user is on the main screen," so that every test reaches home the same way and stays in sync when startup routing changes.

In the reminders test, both scenarios get to home through next(launch(SplashActivity::class.java)): it launches the splash and then follows the activity it starts. One test keeps the returned activity to tap "Japanese Basics". The other throws it away and only needs startup to run so the reminder alarm gets rescheduled. The settings, purchase and start-routing tests repeat the same splash-then-main dance. Some also keep their own launch, settle and nextScreen copies or set ShadowNetworkCapabilities by hand. I'll add a mainScreen() helper to Screens, with an optional splash argument so the tab-extra routing test can pass a splash launched with a custom intent. Then I'll switch each caller to it and drop the now-unused imports of launch and SplashActivity.

For these tests, the property that matters is that the first alarm scheduled after startup still triggers at dueTimes[2], and that a fired alarm shows one of the three review texts. If those assertions still hold, the helper still runs the startup work that reschedules the alarm. It should also settle the looper, so the scheduling work and the home content are done before the asserts run. Whether the helper needs to fake the validated network is still to be checked. Those tests now drop their own network setup.